The row callback interface on QueryResult is implemented inconsistently across the codebase. Some implementers use `process`, others `handle` or `handleRow`, and the interface itself declares `process`. Every row callback should use one agreed method name. That makes the API predictable and keeps all implementations compiling against the interface. In BuyingTotal, the three total queries need to follow it.

QueryResult.RowCallback currently declares a single method, `process(QueryResult qr)`. Across the project, the anonymous classes and handler classes that implement it use a mix of `process`, `handle` and `handleRow`. The ones that are not named `process` and carry @Override cannot compile against the interface. Either way, the naming is a mess for anyone writing a new query callback. The interface is being renamed to `onRow`, which reads as "called per row" and fits the streaming contract: values must be read before the method returns, because the caller then advances the same QueryResult. Renaming the interface alone would break every `process` implementer. So every implementer has to follow, and that includes the three callbacks in BuyingTotal.

In BuyingTotal, the debt, return and deduction total queries each pass an anonymous RowCallback whose `process` reads `qr.getNumber(0)` and handles the null case. Only the method name changes. The bodies, the SQL and the null checks stay as they are. Other implementers across the project, some of them not shown here, still need a look so that none is left on an old name. Compiling the whole project is the real check. A quick test could also confirm that the three totals are still summed correctly.